In the visibility report, a user who leaves the screen before an answer arrives can crash the app. This happens with the outlet list, the brand list, and the report itself. An answer that comes in after the report is gone should be quietly ignored. The request must still go out.

VisibilityFragment sends its Volley requests with Response.Listener callbacks. These callbacks run whenever the answer arrives, including after the user has moved to another screen such as the usage graph. The handlers then touch the fragment's UI, for example pb.setVisibility, and probably also need a context to build adapters or dialogs. By that point the fragment is detached and getActivity() returns null, so the handlers fail. The simplest fix is to return early at the top of each of the three onResponse handlers when getActivity() is null. Cancelling requests by tag on detach would also work, but it would stop a request still waiting in the queue from reaching the server, and I want it to go out.

The error listeners probably need the same review. A test should open the visibility report and trigger each request: outlets, brands, and the report after a brand is picked. It should navigate to the usage graph before each answer arrives and settle. It should then check that the app survives and that the android_zomato_visibility_report request was still sent.